Request classes such as OpenChatRequest, SignatureRequest, ActionTypeOrderRequest and WebpayTotalPayRequest are imported from inconsistent packages across the app. Some files use net.request and others use network.request. Everything should reference a single request package so the project builds and stays coherent.

This file imports ActionTypeOrderRequest, OpenChatRequest, SignatureRequest and WebpayTotalPayRequest from com.norraren.sousoudaojia.net.request. Other files do the same for BannerClickReport, and at least one file pulls OpenChatRequest from a separate network.request package. The request classes are being consolidated into com.norraren.sousoudaojia.request, so every stale import has to point there or compilation fails. I could keep the old packages alive with forwarding classes. That would keep two names for the same type, though, and the mismatch is what caused the split in the first place.

Only import lines change here. The usages in the body stay the same because the simple class names do not change. The other files that import these classes, including the ones using BannerClickReport or network.request, need the same rewrite. I also need to check that each moved class's own package declaration matches the new location. A clean build of the whole project is the real test: it should leave no reference to net.request or network.request anywhere.